InspectPlanViewModel exposes its plan list and condition LiveData through hand-written Java-style getter functions over private fields. That is boilerplate and unidiomatic Kotlin. Callers should read `planList` and `conditionLiveData` directly as properties, with the same objects and behaviour as today.

Right now `planList` and `conditionLiveData` are private, and `getPlanList()` and `getConditionLiveData()` just return them. So the encapsulation is nominal: callers already get the mutable ArrayList and the MutableLiveData itself. I could keep the getters and tidy them, or add a read-only LiveData wrapper. But the wrapper would change what callers can do, and this is a cleanup that should keep behaviour. Making both public `val`s gives Java callers a JVM getter with the same `getPlanList()` / `getConditionLiveData()` name and return type, so they probably compile unchanged.

Kotlin callers that currently call `getPlanList()` or `getConditionLiveData()` need to switch to property access, and I still need to find them. The note that every load clears and refills the list moves onto the property as KDoc. It is still the same instance across loads, since the `val` is never reassigned. `clearConditionSelection` is unaffected. A test should confirm that `planList` returns the same instance before and after a load, and that observers of `conditionLiveData` still see the cleared selection.